The private-photo picker fragment, used when sending photos into chat, no longer builds. Its grid binder and several imports still point at the old in-house item-binding types and at outdated packages for the profile cache, API client holder and API callback. It should build again and bind every grid photo through the standard binding-collection adapter, with the same layout and variable as before.

Right now `itemBinding` is an `ItemBinder<GridItem>` built from `BaseItemBinder`. It overrides `bind` with a `BindingEntry` and calls `setVariable(34, R.layout.layout_photo_item)`. The sibling screens (`DeleteMediaViewModel`, `RecentMediaPickerViewModel`, `PrivatePhotosFragment`, `FacebookPhotosFragment`) now type their binders as the library's `OnItemBind` and take an `ItemBinding`. `BaseItemBinder` itself implements `OnItemBind`. So this fragment has to use those types as well, call `ItemBinding.set` instead of `setVariable`, and import `profile.ProfileCache`, `app.api.ApiClientHolder` and `callbacks.ApiCallback` to match the packages the other files use.

I could rename the override to `onItemBind` like the siblings do. That isn't needed, though. `BaseItemBinder.onItemBind` forwards to `bind`, so overriding `bind` is still reached, and the change stays small. If none of `onItemBind`, `bind` or `bindItemView` were overridden, the chain would throw `IllegalStateException`, and overriding `bind` avoids that. Variable id 34 and `layout_photo_item` stay as they are. A test should check two things: a `GridItem` bound through this binder ends up with variable 34 and `layout_photo_item`, and the fragment compiles against the library types. The fragment's layout XML probably expects an `OnItemBind` for its `itemBinding` attribute, and that still needs a look.